The house-picture editing screen doesn't compile against the current types in the shared resources module and the house presenter and model layers. The presenter and model now want a mutable map for the room-picture update. The area picker is set with a list of strings, but the screen still keeps it as an untyped picker. The select-picture adapter builder is also still given an explicit type argument for its two grids. The screen should build and behave as before: choosing area tags, filling the bedroom and public-area grids, and saving the room pictures should all work the same way.

Right now the activity declares `picOptions` as `OptionsPickerView<Any>` and builds it with `build<Any>()`. It then calls `setPicker(tagList)` with the area tag names. The picker's element type should match what actually goes in, so I'll make it `String` in both the field and the `build` call. The picker then matches `tagList`, and any later callback reading a selected item gets a string without a cast. Whether `tagList` really is a string list still needs a quick check when I make the change.

For the two picture grids, the activity calls `CommonSelectPicAdapter.Builder<PictureEntity>()`. The builder in the shared widget package probably no longer takes a type parameter, or can infer it, since these grids only ever hold `PictureEntity`. Dropping the explicit argument is the smallest change that lines up with it. The other builder settings, `setData`, `isCustomWidth` and `isShowDelete`, stay as they are.

The bigger piece is `updateRoomPicture`. It currently takes a nullable `Map<String, Any>?` and passes it straight to `mPresenter?.updateRoomPicture`. The model now declares `updateRoomPicture(map: MutableMap<String, Any>)`, and the presenter probably follows it. I could change `createParams()` to build a mutable map and widen every signature, but the local helper is simpler. I'll make its parameter non-null and call `params.toMutableMap()` at the presenter boundary, which is the same approach the read-sign-url model now uses. The null case goes away because `createParams()` is the only caller in view and probably never returns null; that should be confirmed. `toMutableMap` copies the map, so nothing downstream can change the activity's map. A test should check that saving sends the same keys and values as before, and that the area picker shows and returns the tag strings.